When a local recording plays to its end, the app shows the end message and reopens the file at its start, but pressing play does not properly play it again from there. The player should stand at the clip's start and play it afresh, as users expect.

Today, when the end callback reports ePlayEnd or ePlayOver, the run block resets speedIndex to 3, updates the sound state and sets play speed 0 to 1f. It then calls onFileOpened(filePath, basePosition) and toasts play_local_file_end. The old play session on window 0 is never stopped, so reopening the file probably lands on a window that still holds the finished play. A later play may then resume the ended session instead of starting again from basePosition. The fix I'm choosing is to call playbackController.stopPlay(0, false) before onFileOpened. That way the window is clean before the file opens again, and the reopen stays the single place where a fresh play is set up. I still need to check what the false argument controls, and that stopping an already-finished play is harmless. The eStreamPlayed branch stays as it is.

For the test, the player shadow needs to stop at a local file's end and report onPlayFinished, so the end is actually reached. A test then plays a 12-second clip past its length. It checks three things: the end toast appears, the time reads 00:00:00 and the seek bar is at 0. After pressing btn_play, the time and progress should advance from near the start, by three seconds over three seconds.